A second-hand listing that has no HouseArea breaks the sale list, because working out its average price divides by zero. Such a listing should still show up. The price should read 售价待定 and the area 0㎡, and the next page should still load on scroll.

Today SecondHandHouse.getAvgPrice computes price * 10000 / area in integer arithmetic. Its own doc comment says that an area of 0, which includes a missing HouseArea, throws ArithmeticException. The sale list formats an info line for each row, so one listing without an area can break the list. I will make getAvgPrice return 0 when the area is 0. The doc comment says the lists show 0 as 售价待定, so no new sentinel is needed. I will leave the int overflow above 214748 alone and keep it documented, since this change does not address it.

To pin this down, the sale-list scroll test strips HouseArea from the first entry of sale_houses in the stub server state, inside synchronized (mServer). The test then asserts that the first row's infoTextView reads "售价待定|0㎡|1室1厅" and that paging still works. Any other screens that use getAvgPrice probably deserve a look too.